The disease screen is unreliable in three ways. On first load it can build the crop list from stale or empty system disease data, because the lookup of system diseases is still in flight when the station data is parsed. When the last-update time is set for the first time, it uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. And a crop whose name matches a station disease model only when case is ignored makes the lookup fail. The screen should use fresh system diseases, show an unambiguous timestamp, and handle case differences in crop names.

In onCreateView the fragment starts requestSystemDiseases and only then goes on. That request is enqueued on OkHttp, and its onResponse replaces Common.SYSTEM_DISEASES with the parsed list. The existing comment admits the call is not awaited. DownloadJason's doInBackground then fetches the predefined view for the station and loops over Common.SYSTEM_DISEASES to fill the titles for each crop. On a cold start that loop can run against the previous value, which may be null or empty or from an older load. That is the cause of the stale list.

The two tasks need ordering. DownloadJason already runs off the main thread, so blocking there is fine, while blocking the UI thread is not. I want to keep both requests in parallel rather than chain DownloadJason from inside the OkHttp callback, because chaining would mean moving the task launch into a callback that may run after the fragment is gone. My plan is a CountDownLatch of one, created inside requestSystemDiseases and stored in a field so that doInBackground can await it. The latch has to count down on every path. That means onFailure, and also onResponse through a finally block, since a JsonSyntaxException is swallowed there and any other throw in that body would otherwise leave the latch held. If the wait is interrupted, I restore the interrupt flag and go on with whatever Common.SYSTEM_DISEASES holds, which matches today's behaviour. One edge case remains: the latch field must be assigned before DownloadJason runs. Because requestSystemDiseases is called before the task starts in onCreateView, that ordering should hold, but I still need to confirm where DownloadJason is executed. If it can run without requestSystemDiseases having been called, the await would hit a null field. A hung request also blocks only until OkHttp times out, and the client is built with timeouts in that method.

The timestamp problem is simple. The format "yyyy-MM-dd hh:mm:ss" uses the 12-hour hour and writes no marker, so 3 PM prints as 03. Switching to HH gives the 24-hour clock. The "only when unset" condition stays as it is. I should check whether anything parses Common.LAST_UPDATE_TIME back with the old pattern. That probably is not the case, but it needs a look.

For the crop match, the loop compares cropNames.get(i) with each key in diseaseModelsTitles using equalsIgnoreCase and sets flage to false. It then calls diseaseModels.getJSONArray(cropNames.get(i)), and JSONObject keys are case-sensitive. So "wheat" against "Wheat" passes the check and then throws JSONException, which probably aborts parsing for the whole response. I will keep the response's own key when the match is found and use that key for the lookup. If two keys differ only in case, the last match wins. That is an unlikely case and acceptable.

Nothing outside this fragment should need changing. The comment on the async call has to be updated, because it no longer describes a race.

Tests should check three things. First, that DownloadJason's processing sees the freshly fetched SYSTEM_DISEASES even when that response arrives late, and that it still proceeds when the request fails or returns malformed JSON. Second, that an afternoon time is written with a 24-hour hour. Third, that a crop name differing only in case from a disease-model key yields its disease list instead of throwing.